Saving the bracket canvas to an image file fails when the game has no main headers. The bitmap width calculation dereferences the headers unconditionally. Saving should work whether or not headers exist, and fall back to the game's maximum width when they are absent.

In saveCanvas, the bitmap width is Math.max of mCup2Game.getMaxWidth() and cg_main_headers.pr_p_points[1].x_draw + 10. When cg_main_headers is null, that dereference throws a NullPointerException before any bitmap is created. The whole body sits inside a try, so the exception is probably caught there and the save silently fails, but I still need to check what that handler does. Headers are evidently optional for some games, so the width has to work without them.

The smallest fix is a null check at this one spot. With no headers, the width falls back to getMaxWidth() alone. Otherwise the current Math.max expression stays as it is. I'm not touching drawBracket, though I should confirm that it already tolerates null headers. Otherwise the save will just fail a step later. I'm also assuming pr_p_points always has at least two entries whenever headers exist.

A test should save a game without headers and check that the file is written with width getMaxWidth(). A game with headers should still give the larger of the two widths.